The date-change handler no longer compiles against the current APIs. The fasting dialog callback class and its property have been renamed, and the view model's start-time setter has a new name. Moving the handler onto the current names restores the build and keeps date edits behaving as before.

Right now DateChangeHandler imports FastingDialogCallback from app.util and assigns it to dialog.callback on a full-screen FastingDialogFragment when the picked time overlaps an existing record. Otherwise it calls viewModel.setStartTime(context, selectedMillis). The other code has moved. The wrapper now lives at app.util2.DialogCallbackWrapper, the fragment exposes listener instead of callback, and the view model's method is editStartTime. TimeSelectListener is being moved onto the same wrapper and the same listener property.

I import DialogCallbackWrapper with the alias FastingDialogCallback, so the constructor call with (context, overlapEnd, listener) reads exactly as before and matches the sibling listener. A full rename at each call site would touch more lines for no gain. The branching logic, the SettingsDialogActions listener, useFullScreenTheme and show(fragmentManager) stay as they are. A test should pin two things: an overlapping date opens the dialog with the wrapper set on listener, and a non-overlapping date calls editStartTime with the selected millis.